The delivery robot class is full of bare numbers for map positions, orientations, destination categories and "no move" results: 0–5 for loading bays, delivery and parking spots, 6 for the start point, 2 and 3 for headings, and -1 for both "free" and "wait". This makes the position checks, parking lookup and path choice hard to read and easy to break if the map numbering changes. I want the robot logic to use the world map's named positions, headings and categories, and the robot's own free marker, with behaviour left exactly as it is now.

Right now the robot's decision helpers all compare against raw integers. The position checks treat 3 as the delivery spot, 0, 1 and 2 as the loading bays, and 4 and 5 as parking. The destination categoriser returns 0, 1 or 2 for loading, delivery and parking. The starting orientation is 2, and the initial navigation in main targets position 6 with heading 3. Both move-choosing methods use -1 to mean "no move, wait", and the parking lookup checks whether a lock equals -1. Nothing here is wrong on its face, but each number only makes sense if you already know the map layout.

The real need is that these numbers are WorldMap's vocabulary, not the robot's. WorldMap already names the spots (A, B, C, D, P1, P2, a), the headings (West, South), the categories (Loading, Delivery, Parking) and the Wait result, so the robot should refer to those names. That keeps the robot and the map in step if the numbering ever moves, and makes conditions like "is this a parking spot" readable without a comment. For lock values I use the class's own Free, which already serves as the initial value of myDestination.

I am doing a straight substitution, not a redesign. I could fold inMyLoading into a set lookup, or turn isDestination into an enum, but that changes signatures and call sites outside this class, and the goal is no behaviour change. So every comparison keeps its shape and only the literal becomes a name. isDestination still returns -1 when nothing matches; WorldMap has no matching name in view and I don't want to invent one here.

The trickiest spot is the safe-move test in nextAvailableMove, where the neighbour index is compared with nPP >= 4. That is an ordering assumption: every position from the first parking spot upward counts as safe. Writing it as nPP >= WorldMap.P1 keeps the same meaning only if P1 is 4 and the safe positions come after it in the numbering, so I need to check WorldMap's values. The same applies to parking(), where -1 becomes Free. Those should match, since both mean an unlocked slot, but I should confirm Free is -1 and that positionLocks is set up with that marker. The -1 that nextAvailableMove starts with and the one the waiting branch returns become WorldMap.Wait, which should also be -1, since callers probably check for it.

Nothing outside this class should need edits as long as the constants keep the old values. In main, both the navigate call and the lock on the start point now use WorldMap.a, so those two stay consistent with each other, which was easy to get wrong when it was 6 written twice. Still worth a look: whether inDelivery's stray semicolon after its if block or other literal uses elsewhere in the class should be handled in the same pass. I'll leave the semicolon alone, as it does nothing.

A test should pin down that behaviour is the same: the named constants should equal the old literals (A through C as 0–2, D as 3, P1 and P2 as 4 and 5, a as 6, West as 2, South as 3, Wait and Free as -1). inMyLoading, inMyDelivery, inMyParking and isDestination should give the same results across every position and destination pair, parking() should return P1 before P2 and -1 when both are taken, and nextAvailableMove should return Wait when all neighbours are locked.